Sharing to a friend from the friend-picker screen has three problems. The screen can crash when the cached friend list comes back null. The chat card uses the moments image even when a chat-specific image exists. The friend-or-stranger check looks up the current user rather than the chosen recipient, so messages can be sent with the wrong chat type. Each should behave correctly.

In the background loader, listFriends() can probably return null. The code calls friends.isEmpty() before the later null fallback to a new ArrayList, so a null result throws there. I'll guard that call with a null check and leave the existing fallback as it is. For the image, the code reads getImageurl_chat() and falls back to getImageurl() when it is empty. But whenever the chat URL is present, an else branch overwrites it with getImageurl_moments(), which defeats the purpose of a chat image. Dropping that else keeps the chat image. The existing StringUtils.isEmpty fallback to getImageurl() still covers an empty result.

For sending, hasFriend is passed userInfo.getUserId(), but the MessageSender target is selectedFriend.getUser_id(). The relationship check should therefore use the same id, so I'll switch it to selectedFriend.getUser_id(). Tests should cover three cases. A null DAO result should load an empty list without crashing. A non-empty imageurl_chat should be the URL used. Selecting a real friend versus a stranger should produce ChatType.Friend versus ChatType.Stranger respectively.